The publish screens each hard-code their own full server address, and they do not agree: the work publish screen talks to one host while the driver publish and other screens talk to another. Moving the backend means editing and rebuilding many scattered strings. The work publish screen also tends to send a latitude and longitude of 0.0 unless its own GPS lookup happened to store a fix. Every request should use one shared server address, and published work should carry the location the app already knows from its main screen.

Right now WorkPublish posts its vehicle lookup and its work submission to full URLs written inline, with the host baked in. Other screens such as DriPublish, FindBrandMachinery and OperationSupervisionActivity do the same but with a different host. So the app is split across two backends depending on which screen you use, and changing the server means hunting down every literal. The submit() doc says latitude and longitude stay 0.0 unless findMyLocationGPS has stored a fix, so a user who publishes before that lookup returns sends a zero location.

I want every endpoint to come from one shared constants class: queryvehicledata and addWorkData here, and the matching coop, driver, repair-vehicle, supervision and map-name calls elsewhere. Then the host is defined in a single place. For location, FarmMainActivity already exposes static latitude and longitude, so in init() I seed upsLat and upsLng from those, the same way in WorkPublish, CoopPublish and DriPublish. This is simpler than adding a separate GPS wait on each fragment, and all three publish screens then report the same fix. I also rewrite the submit() comment to match. One edge case remains: if the main screen has no fix yet, those statics probably still hold their defaults, so a zero location is still possible. Also, the values are read only once in init(), so a fix that arrives later is not picked up unless findMyLocationGPS still writes to these fields. That needs a look.

A test should check that the vehicle query and the work submission go to the shared endpoint values rather than a literal. It should also check that a work bean built after init() carries FarmMainActivity's latitude and longitude instead of 0.0.